Several UI test classes (packages, controllers, setup, library and probably others) each define their own private helper for pressing a clickable node by its visible text. The copies have drifted: the controllers one can scroll the node into view first, the rest cannot. When a wait or the way clicks are made needs fixing, it has to be fixed in every copy. I want one shared way to press a node by its text that every test uses, with scrolling available where needed. Every test must behave as it does now: no new scrolling where there was none.

Right now PackagesTest has a private `tap(text)`. It finds the node through `compose.shownNode(hasText(text) and hasClickAction())`, fires `SemanticsActions.OnClick` on it through `performSemanticsAction`, and then calls `waitForIdle`. SetupTest and LibraryTest have the same copy. ControllersTest has a variant with a `scroll: Boolean = true` parameter that calls `performScrollTo` before the click. So the same four lines live in at least four files, and the one copy that differs does so quietly.

The shared test helpers file already holds `ComposeTestRule` extensions such as `shows` and `open`, and `shownNode` is used from it too. That is the natural home. I'll add a `ComposeTestRule.tap(text, scroll = true)` extension there that takes the ControllersTest shape, since it covers every case. A plain no-scroll helper would force ControllersTest to keep its own copy. Defaulting `scroll` to true keeps the ControllersTest call sites unchanged, and `tap("Hotkeys", scroll = false)` there keeps working as it is. The helpers file needs imports for `SemanticsActions`, `hasClickAction`, `hasText`, `performScrollTo` and `performSemanticsAction`. ControllersTest and LibraryTest can then drop the imports they no longer use. For PackagesTest and SetupTest I'll still need to check which of those imports other code in the file uses before removing anything.

The edge case is the scroll default. The PackagesTest, SetupTest and LibraryTest copies never scrolled. `performScrollTo` may fail on a node with no scrollable parent, and it may also move the layout in a way that changes what later assertions see. So every call in those three classes passes `scroll = false` explicitly. In PackagesTest that covers "Remove licence", "Remove", "Uninstall", "Updates", "Refresh", "Install updates" and "DLC". The flow also mixes direct `onNode(...).performSemanticsAction` calls for the Gamma Drive row and the cache checkbox. I'll leave those alone, since one matches on a sibling relation and the other on a text substring, not on the exact text alone. The `shown` helper in PackagesTest stays, because it is a separate concern.

No new test is needed. The existing suites are the check: each flow (licence removal, uninstall with cache cleanup, the update check against `LocalFileServer`, DLC listing, setup's firmware toasts, library search and sort, controller skins and hotkeys) must still pass with identical steps. If any of them starts failing on a scroll, or stops waiting for idle after a press, that points to a wrong `scroll` value or a behaviour gap in the shared helper.